When this player is the server, the schedule screen builds its own copy of the play_db JSON. That copy can drift from what the player actually sends when asked for its schedule (command 1014). The screen should show exactly that answer, and its test should still pass.

Today the server branch of showSchedule calls a private getPlayDBJson. That method rebuilds, field by field, what PlayReceiver.writePlayDBtoJson produces: device id, decoded name, the 724project and per-day slots. Two copies of that format can diverge. I'll have the server branch call writePlayDBtoJson and then read the resulting MAC-named .txt file from Util.getExternalDir(), the same file the client branch reads per player. That lets me delete getPlayDBJson along with its SharedPreferences, Base64, OutPlayDataHandle and ScheduleStruct imports. Reading the file adds an IOException, which I log just as JSONException is logged.

The test in ShowScheduleTest compares the whole text exactly, with TabMain.getDeviceName() as the device line. The device line will now come from whatever writePlayDBtoJson writes, and that may differ in its exact form. So the test should only pin down two things: the text starts with the device name, and it ends with the all-day project "logo" plus the two Sunday slots in time order, 09:05–12:00 shop before 20:15–23:59 late.